The ABI argument to `TvReleaseClient.latestStable` is named as if it holds only the device's primary ABI. Callers seem to pass a wider description of the device's ABIs, so the name misleads anyone reading artifact selection. Rename it to match, with no change in behaviour.

Today `latestStable(int sdkInt, String primaryAbi)` fetches the latest stable release and collects each candidate artifact's `abi` and `min_sdk`. It then passes the string straight to `TvArtifactSelectionPolicy.select` along with `Build.SUPPORTED_ABIS`. The value is probably a joined or descriptive form of the device's ABIs rather than one primary ABI, so "primaryAbi" suggests a contract the code doesn't have. I still need to confirm what the selection policy and the callers actually put in that string.

I'll rename it to `deviceAbis` in the signature and at its one use in the `select` call. I'm keeping it a String rather than switching to an array or list, because that would change every caller and the policy's signature, and that's outside this fix. The `INCOMPATIBLE_RELEASE` path when `selectedIndex < 0` and the artifact lookup stay exactly as they are. Since Java callers pass arguments by position, no call site has to change. Existing selection tests should pass untouched, which is the point to pin down: the same input gives the same chosen artifact.